CatalogueEntrySummary.equals compares its nullable fields through a helper from an oddly named class, `a_2`, in the Material timepicker package. That is a UI widget library with no relation to a catalogue model. Nobody reading the model can tell what `a_2.I` guarantees. It also ties plain data classes to a view library.

Equality should keep its current meaning: null-safe and field by field. It should use the standard Kotlin runtime's null-safe equality instead, the same way the related response model, Ticket and the catalogue card adapter do. That way all of them read and behave consistently.

Today `equals` casts `obj` to CatalogueEntrySummary. It compares `blockId`, `event`, `tour`, `created` and `expires` with `com.google.android.material.timepicker.a_2.I`, then `ticketType` with `==`. It then runs the same `a_2.I` call over the remaining twelve fields, ending with `sellerWillConsiderOffers`. Every field except `ticketType` depends on that one helper. The helper's name is unclear, and it lives in a timepicker package. It is probably a null-safe equality check, because the card adapter uses it to test `seatAssigned` against `Boolean.TRUE`, and there a null has to take the unassigned branch.

What needs fixing is the dependency, not the logic. A model's equality should not route through a widget library class with an unreadable name. My plan is to use `kotlin.jvm.internal.Intrinsics.areEqual`. It does exactly the null-safe comparison: both null means equal, one null means not equal, and otherwise it delegates to the left value's `equals`. `java.util.Objects.equals` would behave the same. I am choosing Intrinsics because the sibling files are moving to it too. CatalogueEntrySummaryResponse, Ticket and LandeTorAdapter all switch their `a_2` calls to `Intrinsics`, including `checkNotNullParameter` and `checkNotNullExpressionValue` in the adapter. One runtime helper across the models keeps them uniform. I only need to add the `Intrinsics` import here.

`ticketType` stays on `==`. It is compared by reference today, and the adapter treats it as an enum-like `TicketType` with a PAPER value, so identity is the right test. I will leave it alone so behaviour does not shift. The early cast and the order of the comparisons also stay as they are. Short-circuiting still stops at the first differing field.

Several edge cases need to keep working:
- A null `seatAssigned` must still differ from `Boolean.FALSE`.
- Two entries whose `minPrice` or `averagePrice` are both null must still compare equal.
- Non-null `Price`, `EventResponse` or `Tour` values still defer to those types' own `equals`.

None of these change if `areEqual` matches the old helper. That is the one assumption I should confirm by reading `a_2.I` before swapping it out. The class comment warns that a field change must reach `hashCode` and `toString` too. I am not touching the field set, so those two can stay as they are.

Beyond this file, the coordinated edits cover the response model, Ticket and the adapter. In the adapter the argument order flips. `a_2.U` and `a_2.S` take the name string first, while the Intrinsics checks take the value first. Those call sites need care so the message and the value are not swapped. Other `a_2` usages probably remain elsewhere in the project, and I still need to search for them. The timepicker class can only be dropped from the models once nothing in them references it.

A test should build two entries with all eighteen fields set identically and assert equality both ways. It should then vary each field alone, including null on one side only, and assert inequality. It should also cover:
- all-null entries being equal to each other,
- reflexivity,
- a false result against a different type or null,
- equal `hashCode` values whenever `equals` is true.